Code elsewhere in the module, such as tests and helpers that simulate connectivity changes, needs to reach the network listener's Wi-Fi manager, connectivity manager and the mutable live connection state. Today these are private, so nothing outside the class can read them or push a state into them.

NetworkStateListenerImpl keeps its WifiManager, ConnectivityManager and the MutableLiveData<NetworkConnectionDetails?> behind liveState as private properties. Only the class itself can post connection details or query the system managers. Collaborators in the same module, and tests that want to drive a connection change without a real network, have no way in. Other classes in this module are being opened up the same way, for example the data sources' internal live data.

I'll change those three properties from private to internal. That keeps them out of the public API while the rest of the module can use them. I won't add setters or wrapper methods, because exposing the fields is the smallest change. The liveStateView mediator stays private, as do the executor, telephonyManager, phoneListener, interceptor and the callback. A test should set a value on liveState and check that observers of the listener's exposed state receive it.